In ImageTextView, the size attributes for the left, right and top images are only read when that image is given in XML. If an image is set later from code, its width and height are never initialized and do not get the 20dp default, so the image may not show up at a usable size. Every image should get its configured or default size whether it is set in XML or at runtime.

Right now the constructor reads leftDrawable, rightDrawable and topDrawable from the typed array, and it only fills in the matching width and height fields when that drawable is non-null. In that case each dimension defaults to dpToPx(context, 20). When a drawable is absent from XML, its width and height fields keep whatever value they start with, probably zero for plain int fields. Any drawable assigned afterwards would then be sized from those values instead of the default. The null guard links the size to the drawable's presence at inflation time, which is the root of the problem.

The simplest fix is to drop the guards and always read all six dimensions with the same 20dp fallback. Reading an attribute that isn't there costs nothing, because getDimensionPixelOffset just returns the default. I could instead compute the defaults lazily in a setter or at draw time, but reading them up front keeps a single source of truth. The drawing code still needs a look to confirm it handles null drawables on its own rather than relying on zero sizes. A test should inflate the view without drawables, set one from code, and check that it measures at 20dp, or at the XML size when one is given.